The reader's name-table abstraction goes by confusing names: the interface is called TypeLibrary and its default implementation Chunk. Neither name says what they do, which is intern element and attribute name strings. The reader should expose and use a clearly named name-table type instead, so the API reads correctly for callers and maintainers.

Right now AbstractXmlReader declares getSchemaType as returning TypeLibrary. createContext takes a TypeLibrary from ReaderSettings.getTypeLibrary, or builds a new Chunk when settings give none. It then passes that same object into both ParserContext and NamespaceSupport. The object is really a name table that backs string interning and the namespace support. So I'm renaming the abstraction to NameTable and the default implementation to StringPool. The local variable is already called nameTable, which shows the intended meaning. The fallback behaviour stays as it is: the settings table wins when present, otherwise a fresh default is created. I also update the comment to name the new default.

This is a type rename, not an adapter or a subclass kept alongside the old type. So every implementer of getSchemaType, ParserContext's constructor, NamespaceSupport and the return type of ReaderSettings.getTypeLibrary probably need to switch to NameTable too, and I still need to check them. I'm leaving the getSchemaType and getTypeLibrary method names alone for now. A test should confirm two things. When settings supply a name table, that exact instance reaches the context and the namespace support. When they don't, a StringPool is used.